Calling create() more than once on the same ThreePartPopupDialogBuilder fails. The header, body and footer views, and the root from the earlier build, are still attached to the first dialog, so adding them again throws. The builder should be reusable and able to build a fresh dialog on each call. An interface handed out for an earlier dialog should keep returning that dialog's body view instead of switching to a later one.

The builder keeps headerView, bodyView and footerView as fields. When it builds its content, it adds each one to a new ViewGroup. On a second create(), those views still belong to the ViewGroup built the first time, and Android refuses to add a view that already has a parent. The base RootDialogBuilder has the same problem with root: every call makes a new Dialog and then calls setContentView(root), but root may still be inside the previous dialog. My fix is to detach each view from its current parent just before adding it. That means a small helper here and the same instanceof ViewGroup check before setContentView in the base class. I prefer this to re-inflating or cloning the views, because callers pass in view instances and may hold references to them.

The second issue is getInterface. Its getBodyView reads the bodyView field at call time, so an interface from an earlier dialog would return whatever body is current at the moment it is called. I capture bodyView in a final local when the interface is made, and I update the comment to match. A test should call create() twice without an exception, check that each dialog shows the views, and check that the first interface still returns its own body.